The book detail page's code is hard to follow because many locals and parameters carry placeholder names such as view1 through view4, i, s, flag and book1. You can't tell which view is the brief container, the focused or unfocused tab, or the slider, and you can't tell what an int or boolean argument means. The task is to give these locals and parameters descriptive names so the panel switching, book binding and like toggling read clearly. Behaviour must not change at all, and public method signatures must stay compatible with their callers.

Right now BookDetailView works, but reading it is harder than it should be. In updatePanelMode the first argument is called i and the second flag. It then looks up the brief container as view, the chapter list as chapterListView, the tab indicators as view1 through view4, and the slider as leftrightsliderview. Then it toggles visibility between panelMode 1 and the other case. To check that the right indicator is shown for each mode, I have to map each viewN back to its R.id lookup by hand. The same thing happens elsewhere. setSelectedIndex takes i, loadBook takes s, updateShareProgress takes i, updateLikeState takes flag, and the chapter-row loop inflates each row into view1.

The fix is a pure rename. updatePanelMode gets mode and animate, because the boolean is passed straight to slider.slideTo. Its views become briefView, focusedDetails, unfocusedDetails, focusedChapters, unfocusedChapters and slider, each following its resource id. setSelectedIndex takes index, loadBook takes id, updateShareProgress takes progress, and updateLikeState takes toggled, which matches how it is used: with true it flips the collected state, with false it just refreshes. The rows in the chapter loop become chapterView.

bindBook needs care. Its parameter book1 shadows nothing today, so a plain "book = book1" assigns the field. If I rename the parameter to book so it matches the field, the assignment must become this.book = book. Every read inside the method, such as coverUrl, name, status, updatedCount and brief, must then use the parameter. That is the same object as the field at that point, so behaviour holds. If I miss the this qualifier, the method assigns the parameter to itself and the field is never set, which breaks whatever reads book later. source replaces s for bookSource in the same method.

Another option would be to pull the visibility toggles in updatePanelMode into a helper or a table keyed by mode. That is a structural change, though, and the goal here is readability with no risk. Renaming keeps each statement exactly where it is, so reviewing is a line-by-line name comparison. I leave the local names view and textview in updateLikeState and loadBook, and the outer view in the loop method, as they are. They are already unambiguous in those short scopes. The outer view is also reassigned after the loop, so I shouldn't touch its declaration when I rename the loop variable.

Java parameter names aren't part of method signatures, so callers of setSelectedIndex, loadBook, updateShareProgress and bindBook need no edits. The public/final modifiers and types stay the same. The click listener classes that take this are unaffected. Nothing outside this file should need to change, though a quick search for reflective or name-based access would be prudent.

For verification there is no new behaviour to test. Existing flows should act the same. After bindBook, the page shows the cover, name, status, updated count and brief, and the field book is non-null, so later actions such as like or play still see the book. Switching tabs should show the brief for mode 1 and the chapter list otherwise, with the right focused and unfocused indicators and the slider at position 0 or 1. A focused test that calls bindBook and then checks that the stored book is the one passed would catch the shadowing mistake, which is the only real risk here.